Several methods in CadRepairCommand return a literal null with a needless (int[][]) cast when the command manager gives back no output. The cast adds noise and draws redundant-cast warnings. These returns should read as plain null with no change in behaviour.

In three methods of CadRepairCommand, the result of Gui.getCommandManager().execute(obj) is checked. If it is null, the method returns (int[][])null. Otherwise it returns (int[][])output.get(0). The cast on the literal null does nothing. The method's declared return type probably already fixes the type, since the success path returns an int[][]. A bare null is therefore legal, and it compiles to the same thing. The only reason to change it is readability and quieter static analysis. I will drop the cast on the null return only.

I keep the cast on output.get(0). That one is real, because get returns a general object and it must be narrowed. Callers still get null on a null output and the same array otherwise, so nothing observable changes. Other files have similar cleanups, but each is local. Existing tests of these repair paths should keep passing. If I add a test, it should only confirm that a null command output still makes the method return null.